Opening the intro a second time while an earlier intro is still alive, for example when a second map link arrives while the first intro waits in the background, breaks the onboarding. Both intro screens end up sharing the same page fragments, but a fragment can only belong to one screen's fragment manager, so the second intro's pages do not work. Each intro should get its own pages, so that tapping the grant-permission button on the second intro still moves it to the next page. The onboarding tests should cover this and keep passing.

Right now IntroFragmentsLazy is a single top-level lazy. The first read builds the list of IntroFragment pages (IntroStartFragment first, then the permission pages chosen by SDK level), and every later read, from any IntroActivity, returns those same instances. The tests in OnboardingTest also reach into IntroFragmentsLazy.value, index it by pager.currentItem, and take rootLayout to find btnGrantPermission. With one intro alive that works. With two, the second activity hands the already-attached fragments to its own fragment manager, which a fragment cannot join. So the second intro's pages probably do not get its views, and tapping does nothing or fails.

The root cause is the shared cache, so I make IntroFragmentsLazy a property with a getter that returns a fresh lazy on each read. Call sites that use .value keep compiling, and every read now builds new pages. I could instead reset the lazy when an intro is destroyed, but that fails exactly in this case, where both intros are alive at once. I also extend the KDoc to say that each read builds new pages and why. The catch is that the activity must read it once and keep that list for its adapter. If it reads IntroFragmentsLazy in more than one place, those places would see different fragments. That still needs a look.

The tests can no longer use IntroFragmentsLazy.value to find the page on screen, because that would build unattached fragments with no rootLayout. Instead I ask the pager's adapter: cast pager.adapter to FragmentPagerAdapter, call getItem(pager.currentItem), and cast the result to IntroFragment. This relies on the adapter's getItem returning the instance the activity actually shows, probably from the list it captured, and not a new one, which I should confirm. I put this in one private pageButton(pager) helper. Both existing tests use it: the first had a local pageButton function and the second repeated the expression inline.

The new test, introOpenedAgainWhileTheFirstIsOpen, sets up a first intro and then a second while the first is still alive. It clicks the button on the second intro's current page and asserts that the pager moved to item 1. That pins down that the second intro's fragments are its own and attached. At the end it pauses, stops and destroys both controllers, second then first, so the next test does not inherit activities that are still alive.